Dismissing a toast currently drives a sheet handle and answers with our own dismiss result type. The toast queue waits on Compose Material3 snackbar results, so dismissing the current toast should complete that wait with the standard Dismissed result. This keeps the dismiss path and the queue using one result vocabulary.

Right now SheetDismissHandler holds a SheetHandle. Its dismissIfVisible checks isVisible and then calls hide with DismissResult.Dismissed. The ToastQueue side is moving to matching on SnackbarResult.Dismissed and SnackbarResult.ActionPerformed, the results that emitAndAwait hands back. Hiding a sheet does not finish whatever the queue is suspended on. So the handler should hold the CancellableContinuation the queue is waiting on and resume it directly with SnackbarResult.Dismissed. I would rather do that than keep a sheet wrapper that converts between two result types. I'm keeping the field names sheetState and scope as they are for now.

The guard matters. A continuation may be resumed only once. Checking isActive before calling resumeWith keeps a second dismissIfVisible call from doing anything, and the same goes for a continuation that is already cancelled or completed. That behaviour is what the existing comment promises. A caller that passes the continuation still needs a look, since it should create the handler with the continuation and no longer with a SheetHandle. The old Output and DismissResult types may then have no users left. A test should show two things. The first dismiss makes the awaiting call return ToastResult.Dismissed. A repeated dismiss, or one after cancellation, throws nothing.